The binary read/write helpers for the time-behavior and time-variant records are being moved onto the `CurrencySymbols` class, so `TimeSetBehavior` and its sibling records need to switch over. Until every caller moves, their record serialization won't line up with the rest of the codebase. The on-disk format must stay byte-for-byte identical.

Right now `TimeSetBehavior.readFrom` reads a 32-bit flags word with `Util.readUInt32`. It unpacks bits 0 and 1 into `flag0` and `flag1`, then reads a signed 32-bit value with `Util.readInt32` and maps it through `AnimateValueType.fromValue`. `isEligibleWith` writes the same two fields back through `Util.writeUInt32` and `Util.writeInt32`, joining the results into `status`. The helpers are meant to live on `CurrencySymbols` now. The name is unclear for binary I/O, but it is the project's chosen home, so I'll use it as-is rather than keep a `Util` wrapper around. I'm only retargeting the calls. Field order, bit masks and signedness stay exactly as they are.

Other records change the same way: `TimeVariant`, `TimeIntVariant2`, `TimeIntegerVariant`, `TimeSequenceData`, `TimeRotationBehavior` and `TimeScaleBehavior`. More files probably use the old helpers too, so I still need to search for leftover `Util.read`/`Util.write` calls. A test should round-trip each record and check the bytes match the old output, including the flag bits and the `valueType` value.